A malformed theme config.json takes the app down. Parsing happens in the background, but nothing handles the failure, so it surfaces as an unhandled error. I want a broken config to be reported quietly and leave the theme with no icons, so a later pin attempt does nothing and shows no loading state. Separately, starting the shortcut permission wait twice leaves an old 2‑second wait running that can still fire, and that should no longer happen.

In `loadTheme`, `ThemePresenter` subscribes to an `Observable.create` that calls `loadThemeFiles(theme.getFileName())`, but it passes only an `onNext` consumer. If parsing throws, for example on a config of just "[{", RxJava has nowhere to route the error, so it reaches the global `RxJavaPlugins` handler as an unhandled error, which crashes by default. I am adding an error consumer that prints the stack trace. `appIcons` simply stays null, which matches what the method already does when there is no file name. I am also keeping the subscription in `dataDisposable` rather than discarding it. I expect that field is disposed when the presenter is torn down, but that still needs a look.

`showPermissionDelayed` overwrites `shortcutTimer` each time it runs. A timer from an earlier call is never disposed, so it can still hide the loading state and open the permission request after the bus callback has disposed only the newest one. I dispose any live timer before creating the new one. That is simpler than guarding every caller.

The test should write a malformed `config.json` for a theme, install an error handler on `RxJavaPlugins` that collects throwables, and run `loadTheme` and the main looper. It should then call `addShortcuts` and assert that `loadingText` stays null and that no unhandled errors were collected.